The transfer rules tests cover the other-bank name check, the OTP step for large gifts and refused unknown accounts. Nothing checks what the confirm dialog does for a transfer within the bank when the holder name typed does not match the account's holder well. The confirm screen should show a weak match of 90 % or less in red, so the user sees the warning before confirming. It also needs a guard against regressions. Fund transfer should be reachable from the home menu so this can be exercised from the home screen, as users would.

The transfer rules test class already pins the other-bank behaviour. Its test enters a poorly matching holder name and expects the toast "Match percentage is less than 90", with no activity started. For transfers within the bank the flow is different. FundTransferActivity hosts the fragment in fundContainer. The transfer goes on to a ConfirmDataDialog, and the name match colours the value text of that dialog's "Message" row. The J15 test covers the full-name case: "Ram Sharma" on account 0020100000009 shows matchGreen. The opposite case has no test yet.

I want a test that starts from login and taps the fund transfer menu item, which MainActivity needs to register under R.string.fund_transfer. It fills the same account number with "Ram Shrestha", which probably matches 90 % or less. It fills amount and remarks, clicks fundTransferButton, waits for the ConfirmDataDialog, and asserts the Message row's text colour equals colorRed. I reuse the TransferSteps helpers awaitShown and messageRow instead of digging through the dialog's detailsLayout inside the test. That keeps it in line with J15 and means a layout change only touches one place. I compare against the resolved colour resource rather than a literal int, so a palette tweak doesn't break the test.

The threshold edge matters. The header comment should state the rule as "90 % or less is red" to line up with "above 90 %" passing for other banks, so the two rules read as complements. I don't proceed past the dialog: the rule is about what the user sees before confirming, and J15 already covers the MPIN and receipt path. The test needs the imports for ConfirmDataDialog and FundTransferActivity. It relies on the stub server knowing 0020100000009 as Ram's account. Whether "Ram Shrestha" falls at or below 90 % depends on the app's matching algorithm, which I should confirm runs the way I expect.